The view bindings for our layouts, including action_edit_text, are typed against the project's own support classes. The root is a ConstraintViewGroup, and child lookups go through a ViewFinder helper. The layouts themselves use the standard AndroidX ConstraintLayout. Callers of getRoot() therefore get a type that does not match the library everyone else uses, and the bindings depend on in-house helpers that we want to stop relying on. The ActionEditTextBinding should expose its root and rootCL as the AndroidX ConstraintLayout and look up its children the same way the stock view-binding runtime does. Its behaviour on missing or mistyped views should stay the same.

Right now ActionEditTextBinding keeps its root as a support.ConstraintViewGroup. It exposes that type from getRoot() and also as the public rootCL field, which is the root itself cast once more. In bind, it looks up button and then edit_text through support.ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. If both lookups succeed, it casts the root and builds the binding.

The need is type alignment. The root is declared with in-house types rather than the AndroidX ConstraintLayout, and the sibling bindings are moving the same way: AutocompleteRowBinding, AutocompleteContainerBinding and FragmentMediaNavBinding. I could keep ConstraintViewGroup and ViewFinder as thin aliases, but then callers would keep seeing the odd type. So I'm replacing them outright. The imports become androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, and every occurrence changes: the field, the rootCL field, the constructor parameters, getRoot, the local rootCL cast and the cast in the final constructor call. The comment that names the expected root type gets updated too.

Control flow stays exactly as it is. The lookup order is still button, then edit_text, so the error still names the first missing id. The root cast still happens only after both children are found. A root of the wrong type therefore still fails with ClassCastException rather than the missing-view message. I'm assuming ViewBindings.findChildViewById has the same contract as the old helper: it takes the root and an id and returns null when nothing is found. That is probably true, but it's worth a quick check. Any caller that assigned getRoot() or rootCL to a ConstraintViewGroup will stop compiling and needs a look. The layout XML should also be checked to confirm its root really is a ConstraintLayout.

A test should inflate action_edit_text and bind it, then assert three things: getRoot() and rootCL are the same ConstraintLayout instance, and button and editText are non-null. It should also bind a root that lacks button and expect the NullPointerException message to name that id, even when edit_text is missing too. Finally, it should bind a non-ConstraintLayout root that has both children and expect a ClassCastException.